ReportUtils.completeOperation, the helper that delivers an operation's outcome (a wrapped error or the successful result) to whoever is waiting, is written against project-local names for its step, result receiver, context and context-guard types. Those names do not match the Kotlin coroutine runtime types that are actually handed to it. The neighbouring sync code is moving to the real kotlin, kotlinx.coroutines and RxJava types too. This helper should accept and work with the real coroutine runtime types while behaving exactly as it does today, so the report code builds and links against the libraries the app really uses.

Today completeOperation takes an OperationStep and a ResultSink and reads the operation's result, returning early with a wrapped error when getExceptionalResult finds one. On the autoContext path it casts the receiver to SessionHolder and reads its sink and contextToken. It installs the token into the sink's ExecutionContext through ContextGuard.updateContext and treats a previous value other than ContextGuard.NO_ELEMENTS as "needs restoring". In that case it creates a TransactionScope through ScopeFactory. It then calls sink.resumeWith and restores the previous context in a finally block.

That is the coroutine runtime's dispatch-and-resume path: a DispatchedTask resuming a Continuation, with ScopeCoroutine providing the inner continuation and thread-context token, and ThreadContextKt handling update and restore. The local names add nothing but a mismatch. The sibling sync classes are already moving to kotlin.Unit, Function1, Lambda, CompositeDisposable and the RxJava types. So I'll switch the imports and signatures to DispatchedTask, Continuation, CoroutineContext, CoroutineScope, ScopeCoroutine, CoroutineScopeKt and ThreadContextKt. I won't keep adapter types, because wrapping the real objects would mean an extra allocation and an extra translation step on every resume, with no gain.

The logic stays the same. The cast still throws ClassCastException when autoContext is set and the receiver isn't a ScopeCoroutine, and the comment should name the new type. Scope creation still depends on previous differing from NO_ELEMENTS. The restore still sits in finally so a throwing resumeWith doesn't leak the installed context. I still need to confirm that ScopeCoroutine exposes sink and contextToken under those names, that CoroutineScopeKt.create takes (Continuation, CoroutineContext), and that no caller of completeOperation still passes the old local types.

A test should cover a successful result and an exceptional one reaching resumeWith. It should check that autoContext with a non-ScopeCoroutine receiver throws ClassCastException. It should also check that the thread context is restored after resumeWith throws, and that no scope is created when updateContext returns NO_ELEMENTS.